When a batch handler breaks a block and rolls that block's loot table itself, the drops come out wrong or the roll fails. Tables that depend on the block state, such as slab counts or crop age, see no state. The drops should match what normal breaking gives.

The handler takes the block's loot table from the server's loot data using the block's loot table id. It then builds LootParams with the origin (f_81460_) set to the block centre and the tool (f_81463_) set to the holder's main-hand item, or an empty stack when there is no holder. It finishes with the block parameter set f_81421_. That set probably lists the block state as a required parameter, and it is never supplied. Building can then throw, or conditions that read the state cannot evaluate, so state-dependent drops behave wrongly.

The smallest fix is to also pass the block state we already have (f_81461_) into the builder. Switching to a different parameter set would hide the need for the state rather than meet it. Block entity and this-entity stay optional, so I leave them out. A test should break a state-dependent block, such as a double slab or a fully grown crop, and check the drops match vanilla with and without a holder.